The ad rule test depends on state left by other tests. If an earlier test leaves a signed-in VIP user, this test gets no ads. When it finishes, it leaves its slot switches active for whatever test runs next. The test should pass no matter what order the tests run in.

Right now rulesSwitchSlotsAndVipUsersGetNoAds starts StubServer, sets StubServer.adRules to a set of rules, and asserts slot states such as isSlotAdEnabled("1002-4-4"). It assumes nobody is signed in, but UserSession.userLiveData is shared across tests. Since a VIP gets no ads, a user left behind by another test can break the assertions. The finally block resets StubServer.adRules to an empty array, but it never fetches again. So AdRuleManager probably still holds the switched slots for later tests.

My fix is to set UserSession.userLiveData.value to null at the start, as AdsInterstitialTest now does in its @Before. In the finally block I call fetch() after emptying the rules, because an empty rule set clears the slot switches. Emptying the stub alone does nothing until the rules are fetched again. I'm relying on fetch() working in the finally block even when an assertion has failed. A reasonable check is to run this test after the interstitial test and confirm it still passes.